Two comments in DownloadManager no longer match the code. The taskManager field is described as a "download queue" although it is a task manager, and the UNSTART branch mentions lacking wifi when the real condition is whether downloading is allowed. Misleading comments like these cause wrong assumptions.

The Javadoc on taskManager calls it 下载队列 (download queue), but the field is a TaskManager, so I am describing it as 任务管理器 (task manager). In the branch that registers a new task, the allowed path puts the task into tasks and calls addTask(task, allowed). The other path only sets TaskState.UNSTART and does not record the task, so a later call sees it as new again. The comment there blames missing wifi. The surrounding code works in terms of a general allowed decision, which may cover more than network type, so I am rewording it to "when not allowed" and keeping the rest of the explanation.

This is a comment-only edit, so behaviour stays the same. The not-recorded-then-retried behaviour is worth keeping documented because it is easy to mistake for a bug. Callers that still describe allowed as wifi-only probably need the same wording check. A test, if wanted, should pin that a disallowed new task ends up UNSTART, is absent from tasks, and is treated as new on the next call.